Many view lookups across the app's adapters, activities, dialogs and custom views still wrap `findViewById` results in explicit casts. With the current SDK these casts are redundant, and lint and the IDE flag them. The goal is cleaner code with no warnings and no change in behaviour.

In AllDutyFormAdapter, the item holder assigns `monthText` from `R.id.tv_des` with a `(TextView)` cast. The footer `LoadMoreViewHolder` does the same for `loadingText` from `R.id.tv_bottom`. Right beside it, `loadingView` is already assigned from `R.id.iv_loading` with no cast, which suggests the generic `findViewById` signature is available in this build. Its return type is inferred from the field, so the casts add nothing but noise. I'll drop them and rely on that inference. Adding more casts for consistency would go against the direction the uncast line already sets.

The same pattern shows up in the other adapters, activities, dialogs and custom views, so I'll clean them up together. One edge case matters: inference only works when the result goes straight into a typed target, such as a field or variable. A lookup chained directly into a method call, such as `findViewById(...).setOnClickListener`, still resolves to `View`, and those calls need only `View` methods anyway. Behaviour shouldn't change: a mismatched id still fails at the assignment. The existing comment that each new footer holder overwrites the adapter's footer views stays accurate. A successful compile and a quick check that the lists and the loading footer still render should be enough.